The 15-day forecast row loads its day and night weather icons through SplashRepository, a loader whose name and package suggest a splash-screen helper rather than a general image library. Icon loading here should go through the app's standard image-loading library, with the same view-bound behaviour as today.

Right now Weather15DayItemView's setDayImg and setNightImg check that ivDayWeather or ivNightWeather is non-null, then call SplashRepository.with(this).load(resId).into(...). So the drawable resource is loaded through a loader tied to this view's lifecycle rather than set directly. It is unclear why that class sits under thirdparty.image.loader, and it reads like a splash-specific wrapper. Glide offers the same with/load/into chain, so I can swap the import and the two call sites without changing the null guards or the argument flow. The explanatory comment needs updating so it names Glide.

Other files probably use SplashRepository the same way, and the Glide dependency must be present in the build, so both need a look. A check should confirm that both icons still render for a valid resId and that a null view is still skipped without a crash.